Several Robolectric screen tests (SearchTest, LiveLinkTest, HomeTabsTest and probably others) each keep their own private copies of the same view-walking helpers: one collects the visible texts under a view, one finds the first view of a given type. The copies are identical, so any fix or tweak has to be made in every file, and they can quietly drift apart. We want a single shared version that all these tests use, giving the same behaviour they have today. No test should change what it checks or how it waits.

Right now SearchTest has three private static helpers at the bottom. find(View, Class<T>) returns the view itself if it matches the type, otherwise the first match in a depth-first walk of ViewGroup children, or null. texts(View) builds a list through collect, which skips null or non-shown views, adds the string of any TextView with non-empty text, and recurses into ViewGroup children in index order. LiveLinkTest has the same three methods, character for character. HomeTabsTest calls texts in the same way, so it presumably carries or depends on an identical copy too. This is pure duplication. Nothing is broken, but the copies are maintenance debt.

SignedIn is the obvious home. It is the shared JUnit rule every signed-in screen test already pulls in, and it already exposes a static await that LiveLinkTest calls as SignedIn.await. I'll add public static texts and find there, plus a private collect, copied exactly, with short doc comments: texts gives the shown text views' strings in layout order, and find gives the first view of the type, the view itself included. A separate utility class would also work, but it would be one more file for every test to import when SignedIn is already imported. Moving the helpers into a base test class would force an inheritance relationship these tests don't have now.

In SearchTest every texts(screen) becomes SignedIn.texts(screen), and the SearchBarView lookup in setup becomes SignedIn.find(screen, SearchBarView.class). The now-unused imports ViewGroup, TextView and ArrayList go. View stays because screen and clear are Views, and List stays for the shown variable and List.of. I'm deliberately leaving SearchTest's own await alone. It loops up to 100 times, sleeping 50 ms and then calling idleFor with 100 ms on the main looper. SignedIn.await instead just calls idle(). These are not interchangeable. Swapping them could change timing for the debounced search input, so that belongs in a separate, considered change.

LiveLinkTest gets the same treatment. Its texts and find calls become SignedIn.texts and SignedIn.find, and its local helpers plus the ViewGroup, TextView, ArrayList and List imports go. HomeTabsTest needs its texts calls redirected, including the ones applied to fragment("genre_recommendation_fragment").getView(), and its ArrayList import dropped. I still need to check the rest of that file and the other test files for further private copies or leftover imports that would trigger unused-import warnings.

Edge cases stay exactly as before because the bodies are unchanged. A null view passed to texts yields an empty list, since collect returns early. Hidden subtrees contribute nothing, because isShown is checked before recursing. find can still return null, so SearchTest's getSearchInput call would throw an NPE if no SearchBarView were attached, which is the same as today. One subtle point: the HomeTabsTest lambdas call getView() on a fragment that may not have a view yet, and that relies on collect's null guard. Keeping that guard in the shared version matters.

No new test is needed, since this is a refactor. The existing tests are the check. queryShowsResults, historyKeepsQueryUntilCleared, the live-link Scheduled-tab assertion and the HomeTabsTest cases should all pass unchanged against the shared helpers. If any of them starts failing, the moved code has diverged from the copies it replaces.